The avatar or picture picker in PictureNineActivity needs to work with the project's own picture-selection classes rather than the third-party com.luck.picture.lib ones. Picking a single image should still allow the camera, cropping and compression, and the selected image should actually come back compressed.

Right now openPicker builds its PictureSelectionModel through the com.luck.picture.lib.basic PictureSelector. It opens the gallery with openGallery(StatusCodes.getStatusOne()) and turns on the camera with isDisplayCamera(true). It sets the image engine, a crop engine through setCropEngine, and a compress engine, limits the selection to one item, and then calls forResult. The rest of the project is moving to the unnamed.PictureSelector and unnamed.PictureSelectionModel classes, whose builder API is different: they use chooseMode, isCamera and setCropFileEngine.

I'll change the imports, then rewrite the call chain against the new API while keeping the same mode value, the camera, the image engine, CropFileEngine, PictureCompressEngine and the single-item limit. The new model probably only runs the compress engine when compression is turned on, so I'm also calling isCompress(true). Otherwise the compressor would be set but never used. I still need to check that the AlbumSelectCallback<LocalMedia> signature in forResult matches the new model, and that no other call site still uses the old package. A test should confirm that the picker opens with the camera available, that cropping works, that at most one image is selected, and that the result comes back compressed.